Several bank account (am_accountbank) checks give wrong answers in edge cases, and the tests do not cover them. When a pending account-opening application (am_accopenbill) for the same company already asks for the default payment account, saving another account as default payment still goes through. It should be refused with a message naming that application. The rule that proxy query currency and proxy query account must be filled in together seems to run only when the company has other unclosed accounts. It should always run. Virtual account rows with no opening bank should not be falsely rejected. Undoing the close of a closed account with no company set should work.

The save validation for am_accountbank already refuses a second default payment account in a company and reports "该公司已存在默认付款账户6001". It looks only at existing bank accounts, though. An opening application that has been submitted but not finished can also request the default payment account, and two of them would clash once the application is approved. I want the save path to also check am_accopenbill rows in the same company with billstatus 'R' and isdefaultpay true. The error should name the bill: "开户申请单KH001已申请默认付款账户".

The proxy query check probably sits inside the branch that loads the company's other unclosed accounts. When that query returns nothing, the branch exits early and the "代理查询币种与代理查询账号须同时填写或同时为空" rule never runs. That rule depends only on the record being saved, so it should run whether or not other accounts exist. A test for this needs account 1 closed, so it is not counted. Account 2 then gets the bank interface, the bebankfunc containing proxyinquiry, and a proxycurrency with no proxy account. The save must fail with that message.

The virtual account check must still report the missing-account, duplicate, and already-linked cases it reports today. A row with only virtualaccount 'V3' and no openbank also has to pass, as long as it is unique within the account and not linked to another account. The key is probably built from the account and the bank name, and a null bank should neither break that nor collide with another row. I am pinning this with a clean save of V1 with bank 1 plus V3 with no bank. For unclose, the batch refusal and "不允许直接取消销户" stay as they are. A closed account with no company must still unclose, so code that looks up company data has to tolerate a null company.

Related work in the same area covers batch bugs. The unsubmit validators kept one ExtendedDataEntity per bank account number in a map, so when two bills shared an account, only the last one got an error. That gets fixed by keeping a list per account. I am adding sibling tests for changeapply unsubmit, hold-goods batch save, business-apply unaudit, and link-pay relations with different currencies. In this file, each new scenario reloads the data with Jobs.load, then checks either that Jobs.errors contains the message or Jobs.ok for the success case.